The text note screen is hard to read and maintain because it leans on helpers and types whose names say nothing about what they do. Examples are the owner type passed to note loading, the calls that take a file name or title from an audio path, hide the keyboard and register the account-status receiver, and the logging and preference helpers. I want this screen to use clear, standard APIs and the journal's shared logging and preference utilities instead, with no change in what it does. That makes the recording, summarization and sign-in flows possible to review and debug.

Today this activity is full of calls whose names tell me nothing. The owner parameter of onHeaderLoaded and loadNote has the type b0_2. The file name of a finished recording comes from M6.k_2.u0(currentAudio.path), and the audio title comes from M6.k_2.w0(path). The keyboard is hidden through c1.f_2.K(composer). The account-status receiver is registered with F.h_2.c(this, receiver, filter). Logging goes through util.Logs.tag() and util.MotoLog, and the bottom-bar tip flag is read through NoteUtils.preference. None of these names shows intent. I want each one replaced by the API it stands for, and the behaviour should stay the same.

The owner type is SavedStateHandle from androidx.lifecycle. These two methods are overrides, so the base NoteActivity, and probably every other subclass, has to move to the same type together with this screen. Other parts of the project are switching to SavedStateHandle too. I still need to check that every override and every caller agrees, or the build breaks.

The path helpers turn into plain Kotlin string functions. For the recorded file name I use substringAfterLast("/"). It is used both in onRecordingStopped and in the branch that calls insertAudio directly. For the title I use substringBeforeLast('.') on the audio path. Edge cases decide whether these really match the old helpers. substringAfterLast gives back the whole string when there is no slash, and substringBeforeLast gives back the whole string when there is no dot. I need to check that the old helpers did the same, and not return an empty string. The title is taken from the path itself, which may still contain directories, so I keep exactly that input and do not "fix" it on the way.

Hiding the keyboard becomes ViewUtils.hideKeyboard(composer) from the material library. I apply it in all three places: hideKeyboardAndBlur, when recording starts, and in the audio-note branch after the toast. The receiver needs more care. On recent Android versions, ContextCompat.registerReceiver needs an explicit export flag. I choose RECEIVER_EXPORTED because the account status broadcast probably comes from outside this app. I should confirm that this matches the flag the old helper passed, so I do not change who can deliver the broadcast. The motoAccountReceiverRegistered bookkeeping stays as it is.

Logging moves to the journal's util package. Log.d takes LogTags.callerTag() as its tag, the MotoAccountUtil lines use JournalLog.d, and the quick-share debug log is guarded by JournalLog.debuggable instead of MotoLog.enabled. The message texts stay exactly the same, because people grep for them ("LAT: StopRecording", "PayAttention: Transcribing notification" and the rest). The preference delegate becomes preferenceProperty. It keeps the same prefs, the same key "text_note_should_show_bottom_bar_tip" and the same default false, so saved values survive. Some opaque calls such as com.bumptech.glide.d_2.F and Q stay for now. Their meaning is unclear to me, and I would rather not guess in this pass.

For tests, I want cases for the file-name and title extraction: a normal path, a path with no slash, and a name with no extension or with several dots. Their results should match the old behaviour. A test on the preference should check that an existing stored value for the tip key is still read. A build check should confirm that the loadNote and onHeaderLoaded overrides still line up with the base class. A device check on a recent Android version should confirm that the account receiver registers without an exception and still gets the sign-in status change.